The access card view test only checks the case where Bluetooth is on. It confirms that the issued card shows the holder's name and card number and offers the slide-to-unlock control. Nothing checks what happens when the user turns Bluetooth off while the card is on screen. In that case the slide should disappear and the card's details should stay. Please extend the existing test so it pins this down, because a regression here would leave a control on screen that cannot work.

The current test turns on Bluetooth LE support and enables the shadow adapter. It resets the access process and renders the issued card. It then asserts the user's full name, the "Card number: …" text and the presence of a SlideToUnlockView under R.id.slideToUnlock. That covers only the Bluetooth-on state. The view probably listens for adapter state changes so it can swap the slide for the card's details, and that path has no coverage. Rather than write a separate test with its own setup, I'll continue the same scenario. Once the card is showing, I disable the shadow adapter and send a BluetoothAdapter.ACTION_STATE_CHANGED broadcast from the activity, which is how the real system would notify a receiver. I'll rename the test so its name covers the "while Bluetooth is on" half.

The broadcast and any state-flow recomposition may not land synchronously. So I'll use the existing waitFor helper until the slide's view lookup returns null, and then assert null explicitly with a newly imported assertNull. The Intent import is also needed. One thing still needs a look: whether the receiver reads the extra state from the intent or queries the adapter. I'm sending the intent without extras, so this relies on the view querying the adapter. If it reads the extra, the broadcast needs EXTRA_STATE set to STATE_OFF. The test should pin down only that the slide goes away. The surrounding details stay as already asserted.